Local variable names across several activities are inconsistent and misleading. In BecomePopularActivity.start the intent is called popularActivity, and elsewhere locals carry the member-style "m" prefix or vague names like item. Rename them to plain, descriptive names so the code reads clearly, with no change in behaviour.

In BecomePopularActivity.start, the Intent aimed at BecomePopularActivity is stored in a local named popularActivity. That reads like an activity instance, not an intent. The method adds FLAG_ACTIVITY_CLEAR_TOP and calls context.startActivity with it. Renaming the local to intent makes it say what it holds. The flag, the target class and the existing comment about CLEAR_TOP stay exactly as they are. This is a pure rename, so there are no edge cases to think about. Nothing reaches this local from outside the method.

The same cleanup belongs in the sibling activities. ChoiceGiftActivity, DetailGiftActivity, UserGiftsActivity and SendGiftActivity declare locals mUser and mGift, using the field prefix. Those become user and gift. In ProfileActivity, item becomes username, and the second getStringExtra("extra_user") call is replaced by reuse of that local. That is equivalent because it reads the same extra again. No new test is needed; existing launch tests should still pass.